MediaListFragment builds its ListViewModel lazy delegate through a helper called PermissionChecker, which has nothing to do with permissions. Several unrelated utility classes share that misleading name, which makes the code hard to read and navigate. The view-model lazy helper should have a name that says what it does, with behaviour unchanged.

Right now MediaListFragment imports extensions.PermissionChecker and calls its viewModelLazy with the fragment, the ListViewModel Kotlin class, a ViewModelStoreProvider and a CreationExtrasProvider wrapping the owner lazy, and the ChatActivityLazyInit factory producer. The call only builds a lazy view-model delegate. The name PermissionChecker is misleading, and it is reused for unrelated helpers across packages: a coroutine launcher, a ViewGroup children accessor, and a createViewModelLazy in ChatListFragment. I'm giving each helper a name that matches its job. For this fragment that is FragmentViewModelLazy, in the same extensions package.

I'm only renaming, not inlining the lazy construction or changing the arguments, so the providers, the 4 and 3 constants, and the NONE thread-safety mode all stay as they are. Every caller of the old class in the other files has to change too, or the build breaks. I should search the whole project for PermissionChecker to find any leftovers. There is no behaviour to test beyond the code compiling and the fragment still getting its ListViewModel.